The filter constructors, FaceFilter among them, wrap their uniform names in an explicit array before passing them to initUniformLocation. The wrapper is noise and makes these calls harder to read than they need to be. The calls should be simpler and read the same way across all the filters, while each filter resolves exactly the same uniforms and renders exactly as it does today.

Right now the FaceFilter constructor builds a new String array holding six encoded uniform names and hands it to initUniformLocation. It then sets the first of those names to 0 with setInteger and applies the default look through setParams(0.3F, 0.0F). SketchFilter follows the same pattern with three names. I plan to pass the names straight to initUniformLocation as separate arguments. Before I do, I need to check how that method is declared in ShaderImageFilter. If it takes a String varargs parameter, the compiler already builds an identical array, so behaviour and order stay the same. If it takes a plain String[], I have to change the declaration to varargs first, or these calls won't compile. That change would still accept any callers that pass an array.

Order matters more than anything else here. The locations are probably stored or looked up in the order the names are given, so the six names must stay in exactly the sequence they are in now. I leave the encoded strings untouched. The setInteger and setParams calls after it stay as they are. I'll apply the same change to SketchFilter and look for other filters that still wrap their names. A compile of every filter is the main check. A test should confirm that each uniform still resolves to a valid location and that FaceFilter's default output is unchanged.